Drawing a chain of several state transitions with the mouse gives disconnected reactions: each later reaction starts at a fresh species instead of the one the previous reaction ends at. Each step should start from the previous step's product so the drawn path is one continuous chain.

In the mouse handler that builds STATE_TRANSITION reactions from a sequence of frames, the source is taken as frames.get(cntFrame++) whenever we are not on the first step started from an existing point. The destination is then also taken with cntFrame++. So every step after the first consumes two new frames. Reaction one links frames 0 and 1, reaction two links frames 2 and 3, and the chain breaks. The index tu probably counts the steps. For tu greater than zero, the source should be the frame the previous destination used, which is frames.get(cntFrame - 1), and cntFrame should not advance. The first step keeps its current behaviour: geOld with lpiOld when fromPoint is set, otherwise the next frame. When fromPoint is set, cntFrame - 1 on the second step still points at the first step's destination, so that case holds.

Each step after the first now consumes one frame instead of two. How many frames are built for a given number of steps still needs a look, so that no extra unused species is left over. A test should draw a multi-step transition and assert three things: each reaction's source alias is the same object as the previous reaction's destination, the reaction count matches the number of steps, and no species is left unconnected.